The Moshi adapter for ImageSize imports Intrinsics, JsonWriter, NotNull, Nullable, SetsKt, SourceDebugExtension, StabilityInferred and Util from a package called `unnamed`. That package probably does not provide those classes, so the adapter cannot build. It should use the real Kotlin, Moshi, annotation and Compose classes, like the other generated adapters.

Eight of the imports at the top of the file come from the package `unnamed`. The code still uses each of these classes by its simple name: StabilityInferred and SourceDebugExtension on the class, plus the null checks, emptySet and Util helpers a Moshi adapter needs. So I only need to point each import at its real package. I don't need to edit the body. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal, and SetsKt to kotlin.collections. JsonWriter goes to com.squareup.moshi and Util to com.squareup.moshi.internal. StabilityInferred goes to androidx.compose.runtime.internal and NotNull to org.jetbrains.annotations.

For Nullable I could pick the JetBrains one to pair with NotNull. I use androidx.annotation.Nullable instead, because the sibling adapters I'm fixing in the same pass use it, and the adapters should stay consistent. The hunk covers only the imports, so I still need to check the body for any leftover `unnamed` references. The test I care about is that the module compiles and that an ImageSize value round-trips through this adapter.